Today the app's REST base URL, its WebSocket endpoints and the feature-flag proxy are all hardcoded to the production hosts. There is no way to run the app against a local or staging server without editing several files. I want one system property, "rabex.server" (for example http://localhost:8080), that redirects all of these endpoints at once. When the property is unset, production behaviour must stay exactly as it is.

The network module currently builds both Retrofit instances with a fixed base URL ending in /api/v1/. The sockets in AppModule and the Unleash proxy URL use their own literal hosts. Pointing at another server means touching every one of these places, and they can drift apart. I'll add a small top-level helper, serverUrl, next to NetworkModule so the feature manager and AppModule can import it. It reads the "rabex.server" property and, if present, swaps in its value for the leading scheme-and-host (the regex ^\w+://[^/]+). It trims any trailing slash from the value so the path joins cleanly. A single system property keeps the override out of DI and build flavors, and it lets a test harness set it before the graph is built.

Edge cases need care. The path, including Retrofit's required trailing slash, stays intact because only the prefix is replaced. The scheme comes from the property, so an http override turns a wss socket URL into http. OkHttp probably accepts that for WebSockets, but it still needs a look. With the property unset, every URL must come back unchanged. Tests should pin down the unset passthrough, replacement with and without a trailing slash, and path preservation for the API, socket and Unleash URLs.